Several methods on the MelmeNoHttpService interface have parameter names that don't say what the value is, and some names are plainly wrong. The login method calls its first argument a user name when callers pass a phone number. The record-detail loader names its second argument a page uuid when it takes a record uuid. The day-query method names its argument "data". Because of this, callers and implementers misread the contracts and pass the wrong values. Parameter names and the related doc comment should match what each method actually expects. Signatures and behaviour must stay unchanged.

The interface declares the HTTP operations the app uses, and several of its parameter names mislead. MelmeNoLogin takes a userName, but the same interface fetches SMS codes by tel, and login is probably phone-based too. The loadFormItemInfoDetails overloads and loadRecordItemInfoDetail take a pageUuid, which implies an identifier. The value looks more like a page designator, so page is a more honest name. The two-string loadRecordItemInfoDetails overload calls its second argument pageUuid. Its name and its sibling overload, which takes a MelmeNoRecordInfo, show it is really about a record, so that argument is a record uuid. loadMelmeNoRecognizedRecordStrokeData takes formUuid and pageUuid, but it loads recognized stroke data for a record, so it should take recordUuid and page. queryRecordDetailInfoByDay calls its day argument data, and the doc comment repeats that name, which reads like a typo.

The cause is naming only. The types and order of arguments are correct. The names suggest the wrong identifiers, and an implementer or caller can pass a form uuid where a record uuid belongs without any compiler help. Since every affected parameter is a String, the type system can't catch the mix-up, so the names are the only documentation the contract has.

I'm renaming parameters rather than changing types or adding wrapper types. Adding wrappers would break every caller and implementer. Java parameter names in an interface don't bind implementations, so this stays source- and binary-compatible. I'm also leaving the method names alone, odd capitalisation included (MelmeNoLogin, queryIsHasLastestRecord). Renaming methods would force edits across the project, and the problem here is only what the arguments are called. The day-query doc comment has to change with its parameter, because it names the parameter explicitly.

I'm assuming the implementing class and its callers already pass the right values, because only the names were wrong. That still needs a look. If an implementation really uses the second argument of loadRecordItemInfoDetails as a page, or passes a form uuid into loadMelmeNoRecognizedRecordStrokeData, then the old names matched what the code did, and the fix belongs there rather than here. The implementing class's own parameter names should probably be brought in line too, since it won't pick them up automatically. Any Javadoc or call sites that refer to the old names need the same update.

Testing is mostly compile-level, because nothing changes at runtime. A useful check is one that calls loadMelmeNoRecognizedRecordStrokeData and the uuid-based loadRecordItemInfoDetails with a known record uuid. It should confirm the request sent carries that value in the record slot, which pins down that callers and the implementation agree with the names as written.